The public best-fit rotation helpers in the graph transformer take their proportion arguments in a confusing way. The signatures call the second argument height and the third width, but the matching logic treats the second as the target width and the third as the target height. Anyone reading the signature passes the values the wrong way round and gets rotated layouts with the wrong aspect ratio. I want the parameter names to match what the methods actually do, without changing which angle they pick for any given call. A few other unclear local names nearby should also read plainly.

Right now findBestFitRotationAngle steps alpha from 0 up to below 360 in increments of 10. For each angle it measures the rotated convex hull and minimises the absolute value of dim.getWidth() times the third argument minus the second argument times dim.getHeight(). That is smallest when the hull's width-to-height ratio equals the second argument divided by the third. So the second argument is really the target width and the third the target height, even though they are named height and width. applyBestFitRotationAngle just passes its arguments straight through, so it has the same mislabelling. The bug is in the documentation the names provide, not in the arithmetic.

I could instead keep the names and swap the factors in the formula. That would silently change the result for every existing positional caller, and some of them probably already pass width first, trusting the behaviour rather than the labels. Renaming the parameters to width, height and rewriting the expression as dim.getWidth() * height - width * dim.getHeight() leaves the computation identical position by position. No caller needs to change, though callers that passed arguments to match the old names are probably wrong and still need a look. I'll update the comment to say "width and height" in that order. While here, I'll rename pixClIncr to angleStep because its meaning is unclear. In mirrorX and mirrorY the parameter named y is a whole point, so I'll call it point. The mirrorX doc comment still refers to y and may deserve a wording pass.

A test should pin down that behaviour is unchanged. Take a graph whose hull is clearly wider than tall, with at least two nodes (below that the angle stays 0.0). A call with a large second argument and a small third should return 0. Swapping the two should return a quarter-turn-ish angle. The mirror helpers should still reflect across the bounds' centre lines.